Two problems in the dialog helpers. The confirm dialog and the password dialog can crash with a ClassCastException when their dismiss button is pressed. The button content expects a different function type from the plain dismiss callback it is handed, and it only fails when the lambda is invoked. Separately, the mode selector row is built from the `SelectableMode` enum, but its options should be the `Quality` values, so the user is offered the wrong choices. Dismiss buttons should work without crashing, and the selector should list and mark `Quality` options.

In both the confirm dialog and the password dialog, the dismiss button content is built as `new ActionButtonLambda(onDismiss, 1)` or `new ActionButtonLambda(onDismiss, 2)`. The raw `onDismiss` callback goes straight in. The same callback is also passed as the first argument to `IconButtonComposable.alertDialog`, and that call works. The button lambda, though, probably treats its stored action as a `U5.a_2`. Nothing checks the type until the button is clicked, and then the implicit cast fails. That is the same kind of failure described around the dispatch lambda, where "a wrong pairing fails with ClassCastException when invoked".

I want to wrap the callback at the point where it enters the button lambda, using `U5.a_2.from(onDismiss)`. I don't want to change what `onDismiss` itself is, because `alertDialog` still takes the unwrapped value and that call is fine. The other option the code suggests is a plain cast, like the `(U5.a_2) captured` pattern found elsewhere. That pattern is exactly what breaks at runtime, and the related screens are moving away from it: they now convert with `U5.a_2.from((Function0) captured)`, `U5.c_2.from(...)` and `U5.e.from(...)`. An adapter keeps the types honest instead of hoping the object happens to implement both interfaces. Whether `from` returns the same instance when it already is a `U5.a_2` still needs a look. The remembered lambda keys (609497950, 1444300094) stay the same, so recomposition identity does not change.

For the selector, `modeSelector` takes a `SelectableMode selected`, iterates `SelectableMode.entries`, and compares `selected == mode` to decide which option is marked. I am switching the parameter, the import, the entries source and the loop variable to `Quality`. I am also updating the doc comment so it says one option per `Quality`, laid out in a row with 8 spacing. The selection logic stays identity comparison, so exactly one option is marked when `selected` is a `Quality` value. If the caller passes null, none is marked.

Callers need checking. The dispatch lambda's case 9 calls `AppDialogs.modeSelector` with its receiver cast to `SelectableMode`. That has to agree with the new `Quality` parameter, either through how those two types relate or through a change at that call site. Anything else that builds this selector or stores its choice probably needs the same review. Other screens already wrap their cached callbacks the same way, and I should confirm no remaining `(U5.a_2)` casts feed `ActionButtonLambda`.

A test should render the confirm dialog and the password dialog, click dismiss, and assert that the dismiss callback runs once with no exception. For the selector, it should check that one option appears per `Quality` entry in enum order, that only the passed value is marked, and that clicking an option hands that `Quality` to `onSelect`.